Three bugs need fixing. First, when a game is stopped and players join the same arena right away, the new game can end up detached from its arena, so the arena later fails to start it. Second, if any arena has no respawn location, the fall protection in the other arenas' respawn and winner spots stops working, and players take fall damage there. Third, the database statistics store should treat a player without played games the same way the YAML store does.

When a RunningGame stops, it resets the arena and schedules a task 50 ticks later. That task unregisters the game from the plugin and calls arena.setArenaGame(null) with no check. If someone joins in that window, the arena already holds a new game, and the task clears it. I'll only clear the arena's game when it is still this one (arena.getArenaGame() == RunningGame.this), and leave the removal from plugin.getGames() and the wall refresh as they are. In the fall-damage handler in SpleefListener, the code loops over all arenas and reads RESPAWN_LOC unconditionally for each one. An arena without it probably makes the location lookup fail, which breaks protection for the arenas after it. I'll guard that branch with a null check so such an arena is skipped for it, and update the comment. In SpleefStatsDatabaseManager, the no-data check tested every counter for zero. I'll use gotKnockouts + place1 == 0, matching played games as the YAML store counts them.

For tests, the stop test should have Carol join, then wait 60, then have Dave join the same arena, and check that "spleef start 1 1" still prints "The game is starting!". A second test creates two arenas where only arena 2 has RESPAWN_LOC, has Alice join arena 2, and checks that Eve landing on 20,61,20 gets no "(fall damage 1.0)". In DatabaseTest, a player with only second place and a knockout given should get "There are no statistics for this player."